When an RMA has already been sent successfully and a second RMA is later recorded while the device is offline, the second one is not reliably delivered to the backoffice once connectivity returns and syncing runs. An earlier, already-sent RMA should have no bearing on whether a newly stored one goes out. Every RMA captured offline must reach the backoffice exactly once after sync, whatever was sent before it. Otherwise drivers' return authorisations are silently lost. A regression test should cover this sequence, and the broader offline sync test should stay valid.

In RmaInfo, the retry/sync path decides whether to act on a record through a local flag, do_check. Inside the branch that compares records, do_check is set to true when the condition matches. Nothing sets it back to false when a later comparison fails. So once any record has turned the flag on, it stays on for the rest of the pass. An earlier RMA that has already gone out can leave the flag true. The check for the next, still-pending RMA then decides wrongly. The stored RMA ends up handled as if it matched something it does not, instead of being sent.

The smallest correct fix is to make the flag reflect only the current comparison. I'll add an else branch that sets do_check to false when the condition does not hold. I could move the declaration of do_check inside the loop so it starts fresh each time. That depends on how it is used after the loop, and I'd rather not change its scope without checking every later read of it. An explicit reset keeps the structure as it is and makes the intent obvious. I should still look at the outer else branch that follows, to confirm it already leaves the flag in the right state.

For the regression test, I'll first send an RMA while online through RmaInfo.DoRetry with a delegate whose callbacks do nothing. It uses a temp id of -7 and RMA number R-0 against manifest 2001. Then I go offline and record a second RMA, R-1, for the same manifest, passing a null delegate as the offline path seems to allow. Then I go back online, trigger SyncHelper.Instance().startSyncing(), and wait until AdlApplication.getProgress() reports idle. After that I assert on what the backoffice received at manifestapi/rma_page. The exact count the received helper reports depends on how it tallies calls. Before I settle on the expected value, I need to check that it counts only what the sync delivered and not the earlier online send.

The existing test that sends every kind of offline record also needs attention. Its daily-manifest step used route 102 with ids 1001 and 1002. I'm moving it to route 101, the route that was just checked in, with ids 1021 and 1022. I'm also making sure the stops are opened before going offline, so the add-to-daily-manifest request is built against a route in the right state. The assertion on the manifest_ids the backoffice receives has to change to "1021,1022" to match. The other assertions, check_in then check_out order, the delivery note and the once-only paths, should keep holding.

The edge cases are mostly about order. A record that does not match should never inherit the result of the one before it. That applies whether the matching record came first, last, or not at all. Once the flag is reset, a run with no matching records behaves as before. I'll also run the full sync test again, since the once-only check on manifestapi/rma_page in the broader test would catch a fix that over-sends.